The two dialog listener classes have generic names, DialogListener and DialogCallbackListener, that don't say which dialog each one serves. Readers of GreetingCardActivity and the adapters can't tell the sticker picker from the sketch picker. Rename them so each name states its dialog.

Right now GreetingCardActivity wires the sticker grid's adapter to a DialogListener and the sketch list's adapter to a DialogCallbackListener. Both classes only hold the activity and the dialog. One implements CategoryAdapter.CategoryListener and the other implements PictureAdapter.PictureListener. Nothing in either name tells which picker it belongs to, and "Callback" adds no meaning. I'm renaming them to StickerDialogListener and SketchDialogListener, keeping the same fields, constructors and interfaces, so no behaviour changes. A plain rename is better than merging the two into one class, because the click listeners cast to the specific type, and a shared class would blur which adapter's events it handles.

Besides the two construction sites in the activity and the moved class files, the javadoc on the marker interfaces in PictureAdapter and CategoryAdapter needs updating. It mentions the casts done by CardUriClickListener and CardStringClickListener. Those click listeners probably cast to the old names and still need checking, along with any other references. A compile is the real check. A test could confirm that each adapter's listener ends up as the correctly named type after each dialog opens.